The God Sword interaction handler is hard to read because its local variables have names like EP for the player holding the sword and p for the player who is struck. They say nothing about each one's role, so it is easy to mix them up when editing. The names should make the wielder and the target obvious, with behaviour left exactly as it is.

In onInteract, the player who fires the PlayerInteractEntityEvent is held in EP, and the right-clicked Player is cast into p. The handler checks that the item in EP's hand has meta, that its display name contains the yellow "God Sword" text, that EP has main.perm, and that the clicked entity is a Player. If the target is in creative mode, it switches them to survival, sets their health to 0.0, and switches them back to creative. Otherwise it sets their health to 0.0 directly. Both branches strike a lightning effect at the target's location. None of this logic needs to change. The problem is that EP and p read almost alike, and p gives no hint that it is the victim and not the wielder.

I'm renaming EP to player and p to target, and touching nothing else. I'm leaving alone the existing quirks, such as getDisplayName being called without checking whether a name is set. I'm also keeping the same unclear-name cleanup going elsewhere in the plugin, with z and item2 in the drop handler and V in the anvil code. Since this is a pure rename, a test only needs to confirm that the handler still compiles and still kills and strikes the target in both game-mode branches.